The sign-out tests never check the server side. Confirming sign-out is only checked for clearing the stored user, the kept inbox and Pro, and for the profile tab returning to sign-up. Nothing checks that the session actually ends on the server. The 401 case runs against a throwaway local socket that answers every call with 401, not against the project's account server stub. I want the sign-out tests to run against that shared stub. Signing in should give a real session, and confirming sign-out should end it there. A cached user whose session the server doesn't know should still be signed out on resume.

Today the confirm-sign-out test builds a CSUserEntity by hand and puts it in place with CloudUserStore.saveCachedUser. It presses the positive button of a dialog wired to ChoiceDialogListener and then idles the main looper for five seconds. After that it asserts the local state: no cached user, an empty inbox preference, Pro gone, and the sign-up page on the profile tab. Because no server is involved, the test would pass even if the app never told the server to end the session. The second test, expiredSessionOnResumeSignsOut, opens a ServerSocket on the loopback address and runs a thread that answers every request with a fixed 401. It writes that port into the CPKCUU preference and reloads PopupPrefs. It then launches MainActivity and polls up to 100 times with 50 ms sleeps until the cached user disappears.

The fix is to stop faking the server per test and instead use the account server stub that the other account tests are moving onto. InboxTest, ProfileTabTest, EditProfileTest and DeleteAccountPageTest all install it through @Config(shadows = ServerSetup.class), sign in with ServerSetup.signIn, and wait with ServerSetup.await. SignOutTest should do the same at class level. It then no longer needs its own socket code, URL preference or PopupPrefs reload. It also loses the java.io and java.net imports. TimeUnit and ShadowLooper stay imported, but I still need to check whether anything in the rest of the file uses them once the fixed five-second idle goes.

For the sign-out test, I sign in "ann_1234" through the stub and read the token back with CloudUserStore.getAuthToken. I first assert that server.AccountRoutes.tokens contains it, so the later check means something: the token was real to begin with. After the confirm click, I wait until that token is gone from tokens and assert it explicitly with a message. The local assertions stay as they are. A condition-based await seems better than a fixed five-second idle. The server round trip runs off the main thread, so a fixed idle either wastes time or races. I'm assuming await keeps the looper moving while it polls; the other tests' use of it suggests so, but I still need to check.

The 401 test becomes unknownSessionOnResumeSignsOut. A user is cached locally with a username but no session the stub knows. That is closer to what really happens: the server has forgotten the session, rather than every endpoint refusing everything. Launching MainActivity and resuming signed in refreshes the profile. The stub should answer 401, and I wait until the cached user is null. The edge case is that the refresh has to reach the stub rather than whatever host the preferences point to. Routing the app to the stub is the shadow's job, so the test itself sets no URL.

The existing @Before, which drops the account controller an earlier test's application built, still matters. Without it, a controller created before the shadow took effect could keep pointing at a stale endpoint. I'll keep it unchanged. The class doc comment should also say that the server ends the session and that an unknown session signs out.

The tests should pin down two things. First, confirming sign-out removes the very token the server issued at sign-in, while still clearing the user, the inbox and Pro and showing sign-up. Second, a locally cached user that the server rejects on resume is cleared without any dialog.